The `FieldAdapter` interface is moving to a form where each adapter states the type of value it reads and writes. The presence-response decoders in `PresenceData` still implement it without saying what that type is, so they no longer line up with the interface and the build breaks. These are `ProfileFieldsDecoder`, `EdgesPageDecoder`, `LocationDecoder`, `UserDecoder`, `FollowingListDecoder`, `EndCursorDecoder` and `DecodedNames`. Each of them should declare its value type so the project compiles again. Parsing and writing of presence responses must behave exactly as before, including when the user or following list is null.

Every decoder in `PresenceData` currently extends `FieldAdapter` with no type argument. Their `read` overrides take a `JsonFieldReader` and a `ScalarAdapterRegistry` and return `Any?`. Adapters in other files are being moved to a parameterized `FieldAdapter` at the same time. So the interface probably now carries a type parameter, and a supertype reference without one no longer satisfies it. That is the whole cause here. The decoding logic does not need to change, only the declared supertype.

The obvious alternative is to give each decoder its concrete result type, such as `PresenceResponse.Edge`, `PresenceResponse.User` or `PresenceResponse.PageInfo`. I'm not doing that. It would mean changing every `read` and `write` signature, and probably the call sites that currently treat the results as `Any?`. Using `Any?` matches the return type the overrides already declare, so their signatures stay as they are and callers see the same types. Tightening the types can be a separate step.

The choice between `Any` and `Any?` matters. The adapters in `FieldSets` and `UserInfoAdapters` use `Any` because their `read` returns non-null `Any`. Here, `read` returns `Any?`. `UserDecoder` and `FollowingListDecoder` describe fields that may be null: the data's "user" and the user's "followingList". A non-null argument would clash with those overrides and with the null values they can produce. So every decoder in this file gets `Any?`, including `DecodedNames`. That one is an `object` rather than a class with a private constructor, but its supertype needs the same fix. I'll leave its name-producing logic and state fields untouched. The remaining adapters in the project that implement `FieldAdapter` still need a look, so none is left without a type argument.

Mostly the check is that the build passes. Beyond that, a test should confirm that a full presence response still parses through these decoders and writes back with the same fields. It should cover the six edge fields from `PROFILE_KEYS`, the page info cursor, and a response where "user" is null and one where "followingList" is null. That way, moving to the nullable type argument is shown not to change null handling.